The home-screen tests leave a lot untested. Only the first gallery slide is ever tapped. The host-facing helpers on the main activity have no checks: the footer wizard tour, the page-error toast and the offers-button toggle. Nor do the small UI utilities: the quantity picker dialog, the long message toast, and the grayscale and inverted image helpers. Nothing yet calls these, so a regression would go unnoticed. Activities from one test also stay alive into the next, where their timers and late answers can disturb it. The tests should cover all of this and leave each test isolated.

Today the home tests build activities through the shared driver and reset storage in `newProcess` before each test. Nothing tears them down afterwards. The driver only pauses, stops and destroys the live controllers when it starts a new process. Until then, an activity from a finished test keeps its handlers, image loads and network callbacks pending on the main looper. The driver is getting a public `end()` that does that teardown, and `newProcess` will call it too. So I want an `@After` method in this class that calls `app.end()` after every test. The page tests get the same hook.

The logo check in the main-screen test uses `AppDriver.waitFor`. The logo arrives through an image load whose delivery waits on a delay. A wait that never moves the clock can spin without seeing it, or only pass by luck. The driver now offers `passTimeUntil`, which advances the main looper 100 ms a turn before checking. I'll switch the logo wait to it rather than add ad hoc `idleFor` calls in the test.

For the gallery, I'll move the pager to the second item and tap that slide's view. It should fire an ACTION_VIEW intent for that slide's landing URL. Then the test goes back to slide zero, and the existing check that the first slide opens the store still runs. That covers both kinds of slide action instead of only one.

In the main-screen flow, once settings have loaded, `BuilderUtils.checkInfoMissing()` should be false. After the drawer assertion I'll close the drawer so it doesn't cover what comes next. Then I'll call the helpers as a host would. `startWizard` shows three steps: home, QR code and beacon. Each shows its string resource and a button, "Next" twice and then "Got it". I'll look up the strings by resource name so the test follows the app's wording. Before each look I'll idle 200 ms, since the tour probably shows its steps after a short delay. After the last click, "Got it" must be gone from the screen. Next, `showError` should toast the `page_error` string, and `toggleOfferButtonVisibile(false)` should set `ib_offers` to GONE. The method name's spelling is what the activity has, so I'll keep it.

The utilities don't need the app at all, so I'll put them in a separate test with a bare `Activity`. It runs under native graphics mode so real bitmap pixels can be checked. `DialogUtil.showNumberPicker` with a null listener should show a dialog whose `np_quantity` picker runs from 1 to 10. Clicking `btn_quantity_set` should dismiss it, and the null listener must not crash that click. `MessageUtil.showLongMessage` should toast the text with LENGTH_LONG.

For the image helpers I'll pin exact values. `applyGrayScale` on bytes 0x80 and 0xff, 2 by 1, should give opaque 0xff808080 and 0xffffffff. `createInvertedBitmap` on a solid rgb(200,0,0) bitmap should give rgb(55,255,255). For `GrayScaleTransform` I won't fix the exact luminance weights. I'll only assert equal channels and a nonzero result, so pure red doesn't collapse to black.